The shared application-state class has several misspelled or misleading names. SDM_CONTRY_KIND and its getter misspell "country". A TabHost field is called ttabHost, and an int local is named dData as if it were a double. Some getters copy a value into a throwaway local before storing or returning it. In a related constants class, "REGISTRATION" is misspelled as "RIGISTRATION". These names make searching and reading harder, and they spread to every caller. The names should be spelled correctly and the noise removed, with no change in behaviour.

The class is a grab-bag of app-wide state. Today getSDM_CONTRY_KIND returns a final int fixed at 0, held in a field with the same typo. getsMOBILE_MODEL reads android.os.Build.MODEL into a local and returns it. StringToInt parses into an int named dData and leaves it at 0 on null or on a parse failure. The TabHost accessors wrap a field named ttabHost. getsMobileNumber and getsMobileUDID each pull a value from TelephonyManager into a temporary, copy it into sMobileNumber or sMobileUDID, and return the field.

Nothing is broken at runtime. The cost is readability. A misspelled public name gets copied into every caller, and "dData" suggests the wrong type. For these reasons I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive forever. The getter rename to getSDM_COUNTRY_KIND is public, though, so I still need to search the project for callers of the old name and update them. The same applies to FUNID_STAFF_RIGISTRATION_CHANGE_REQUEST and STAFF_RIGISTRATION_CHANGE_REQUEST in the constants class, which become the REGISTRATION spellings; anything switching on those constants has to follow. The private renames (ttabHost, dData) are local to this class. In setTabHost the parameter is already named tabHost, so once the field takes that name the this. qualifier is required. It is already there.

For the inlining, I want to write Build.MODEL directly. That only compiles if android.os.Build is imported, so I need to check the import list and add it if it is missing. In the telephony getters, assigning straight to the field keeps the same semantics. The field is still updated on every call, a null from getLine1Number or getDeviceId still passes through, and the permission requirements are unchanged.

Tests should pin down behaviour that must stay identical. StringToInt should return 0 for null, for "12a" and for "3000000000", and the parsed value for a valid string. getSDM_COUNTRY_KIND should return 0. getTabHost should return the last value set. The renamed constants should still equal 2. Beyond that, a clean project-wide build is the main check that no caller still uses an old name.